In ChatView, the helper that checks whether a message may be sent on a chat channel is named as if it answers a yes/no question about the world channel. It actually returns a per-channel send interval, or a restriction code, for any channel id. The misleading name confuses anyone reading the send and invite paths. It should be renamed to describe what it returns, with no change in behaviour.

Right now `isWorldSend(int id)` returns a short, not a boolean. Per its doc comment, it gives back the allowed gap between messages for a channel. Channel 5 needs VIP (10 s) or a level above 30 (20 s), and unlisted ids return 0, meaning no limit. Its callers treat the result as a code and switch on it, with -1 producing the "VIP或31级以上玩家才可在世界发言" message. It is also called with other ids, for example `team = 6` on the invite path. So the "is…World" name is wrong on two counts: it is not a predicate, and it is not specific to the world channel.

I'll rename it to `getSendInterval`, which matches the doc comment and the return type. I'm keeping the signature and body unchanged rather than splitting out a boolean check, because the callers depend on the -1 code and on the interval value. It has three call sites, in the main send path, the invite path and the later send path, and all three need the new name. The method is private, so nothing outside this class is affected. A test should confirm the returned values per channel and VIP/level state are identical before and after.